The model element types are moving to the new element interface, `Element2`, and its visitor, `ElementVisitor2`. The inherited property-name cache in the base classes now has a different name. `MultipleManip` has not been moved yet:

- It still accepts the old `ElementVisitor`.
- It still caches into the old field.
- It still types its `refs` parameters and its parent lookup as `ModelElement`.

So it no longer fits alongside `CurveGroup`, `Inputlist`, `ProducerGroup` and `HTMLExport`. Please bring `MultipleManip` in line with them. Adding, removing and clearing refs must keep behaving as it does today, including the property-change events.

Today `MultipleManip.accept` takes an `ElementVisitor` and calls `visitMultipleManip(this)`. `getPropertyNames` lazily builds an `OverlayMap` of the superclass names plus `propertyDefaults` into `propertyNames`. `addRefs` and `removeRefs` take a `ModelElement`. When the last ref is removed, `removeRefs` looks up the parent as a `ModelElement` and calls `removeElement()` on it. The sibling classes are switching to `Element2`, `ElementVisitor2` and a cache field called `propertyNameMap`. This class is probably already out of step with its `InputManip` base, so the migration is the fix rather than an option.

I'll follow the same pattern as the siblings. `accept` takes an `ElementVisitor2`, the cache lives in `propertyNameMap`, and the ref methods and the parent variable are typed as `Element2`. I won't add an adapter or a second `accept` overload. The other classes drop the old signature outright, and keeping both would leave two dispatch paths to maintain. On the new visitor I dispatch through `visitInputManip(this)`, so visitors will see this element through its `InputManip` entry. I still need to check whether `ElementVisitor2` offers anything more specific, and what existing visitors do differently for multiple manips.

The ref bookkeeping should stay exactly as it is. A null element is still added to the list, with only registration skipped. Every mutation still fires a `refs` property change with copied lists, and emptying `refs` still triggers the parent removal. The old `ElementVisitor` import probably becomes unused. Callers that pass `ModelElement` into `addRefs` or `removeRefs`, and visitors built on the old interface, need a look.

A test should pin down several things:
- `accept` reaches the expected method on an `ElementVisitor2`.
- `getPropertyNames` returns the same cached map on repeated calls and includes the `max` key.
- Removing the last ref still asks the parent to remove the element.